The progress page charts weight for the current 30-day window. Body fat, muscle mass and BMR readings are logged and already reach the screen, but they are never charted anywhere on the page, so users cannot see how those numbers move over time. I want a body readings card on the progress page, placed between the weight trend and the burned-calories calendar. It should show one chart per metric across all readings, oldest first, with tabs to switch between metrics. The weight chart should show the target weight line, and the card should appear both on the full progress screen and in the insight section.

Right now ProgressPage draws the calorie chart, the weight trend for the month's readings, the burned-calories calendar and the week's exercise, all under the insight card. ProgressScreen and ProgressInsightSection both receive a measurements list and pass monthWeights to ProgressPage, but they never pass measurements, and ProgressPage has no parameter for it. The full reading history is therefore dropped before the page is built. The chart body meant for it, MeasurementChartLambda kind 0, is never called from here.

The first step is plumbing. ProgressPage gets a measurements parameter after monthWeights. Both callers cast the list and pass it in the same position, next to the monthWeights cast they already do. The header comment of the file also needs a line for the new card so it still describes what the page holds.

For the card itself, MeasurementChartLambda currently takes a MeasurementType as its selected state, together with the sorted history, the target weight, an isLargerBetter flag and a coroutine scope. One option would be to keep a remembered MeasurementType and switch charts on it. I would rather make the card's state a PagerState. The tab row and the horizontal pager can then share a single source of truth: the current page is the metric shown, a tab tap animates the pager with animateScrollToPage through the scope, and a swipe moves the selected tab. The page count comes from MeasurementCatalog.infos.size, which keeps the pager and the tabs in sync as metrics are added. On the ProgressPage side this means rememberPagerState and rememberCoroutineScope at the call site, with the card in a padded Card just like the other sections.

MeasurementChartLambda also carries kinds 1 to 3: the camera permission gate, the meal draft save button and the backup dialog. Those depend on types that do not exist in the build. With the constructor's first parameter changing to PagerState, those kinds move out into a separate class so that MeasurementChartLambda holds only the chart. This is a necessary companion change, not a side trip.

Now the edge cases. The chart assumes oldest-first readings, so I sort by timestamp at the call site and do not rely on whatever order the flow delivers. Each metric selector returns null when a reading lacks that value, and points are built with mapNotNull, so a body-fat page with sparse readings just has fewer points. Weight uses takeIf greater than zero, so a zero weight counts as missing rather than dropping the line to the axis. The target weight applies only on page 0; body fat or BMR should never get a target line. isLargerBetter follows FitnessChartsKt.isMuscleGoal(goal), as the monthly weight chart does. One thing to check later is units: the catalog writes weight as kg, while the monthly chart converts to lb for imperial users.

For tests, I would pin down these points. The pager has exactly as many pages as there are catalog entries. Tapping a tab changes currentPage. Each page's points contain only the readings that have that metric, in timestamp order, even when the input list is unsorted. The target line appears on the weight page and nowhere else. Finally, both entry points, ProgressScreen and ProgressInsightSection, render the card from the measurements they are given.